InviteContactPopupAction extends a base class with the unclear name s0_2 from androidx.lifecycle. It should extend the standard ViewModel instead, so the class reads as an ordinary lifecycle view model and matches the other classes being moved to the same base.

Today InviteContactPopupAction imports androidx.lifecycle.s0_2 and extends s0_2() while also implementing ReferralInviteSender. It takes a Context, a LeaderCommunityApi, a PreferenceStore and an AnalyticsTracker. The name s0_2 is unclear and says nothing about what the base does. Sibling classes such as FollowUpPopupAction and SessionViewModel are getting the same treatment, and their base is being switched to androidx.lifecycle.ViewModel. That probably means s0_2 is meant to be ViewModel, and that keeping two names for one base only confuses readers and tooling.

The fix is to swap the import and the supertype call to ViewModel() and keep the constructor, the ReferralInviteSender implementation and the eventProperties map as they are. I still need to check two things: whether any remaining reference to s0_2 elsewhere depends on the old name, and whether the class uses anything from the base beyond ViewModel's own API. A compile check plus a test that InviteContactPopupAction is a ViewModel and still sends invites through ReferralInviteSender would pin the behaviour down.